The Robolectric UI tests that wait for screen content each pass their own hard-coded timeout to `waitUntil`. Most use 5 seconds, but the helper that plays a title from its details page waits up to 10 seconds for the home screen. Because each call picks its own number, they drift apart, and a slow CI machine can make one test flaky while another passes. I want every "wait for this content to settle" timeout in these tests to come from one shared value, so the budget is consistent and can be changed in one place.

Right now every Compose UI test in this suite waits for asynchronous content by polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside `compose.waitUntil(...)`, with a literal timeout at each call. In the movie detail test there are five of these. They cover the Subscribe button for a free-tier user, "More like this" on the tabs screen, and the favourites toggle going back and forth between "Add to favourites" and "Remove from favourites". All of them use `5_000`. The program details, show detail, player load, main screen and play-from-details helpers follow the same pattern. The one outlier is `playFromDetails`, which gives the first wait for the title `10_000`, probably because the home screen loads more before that tile appears.

These literals don't encode anything specific to each test. They all mean "long enough for the fake backend and the recompositions to settle." Scattering them means a tweak for a slow environment touches dozens of lines, and it invites inconsistent edits. The fix is a single constant, `SETTLE_MILLIS`, in the `mobile.app` package. Each test file imports it, and it replaces every literal timeout passed to `waitUntil`.

I could instead add a shared `waitForText` extension on `ComposeTestRule`, since the player load test already has a private one. That would also fold away the repeated `fetchSemanticsNodes` boilerplate. But several call sites use `substring = true`, and one resolves text from a string resource. A helper would need to grow options, and it would change the shape of every test at once. A constant keeps each test readable as-is and addresses only the part that actually needs to be shared.

I have to be careful with the `10_000` in `playFromDetails`. Folding it into the shared value makes that first wait use whatever `SETTLE_MILLIS` is. If the constant ends up below 10 seconds, this wait gets shorter, so I need to pick the value with this slowest wait in mind. The `compose.mainClock.advanceTimeBy(1_000)` calls are not settle timeouts. They step past the half-second press guard on detail buttons, so they stay literal. The same goes for any timing that is about app behaviour rather than waiting.

Beyond this file, the same substitution applies in the program details, show, player load, main screen and player helper tests. It probably applies in other test files as well, so I'll search for remaining `waitUntil(` literals to make sure none are missed. The constant needs to live somewhere all these test source sets can see, and that needs a look at the module layout. No new test is needed for this. The existing tests are the check: they should keep passing unchanged in behaviour, including the favourites round trip asserting against `Backend.userList("user-1", "favourites")` and the free-tier Subscribe press being recorded.